The dashboard pop-up over the feature does not behave the way viewers expect. After a bookmark is set from the dashboard, the dashboard should close back over the feature, so that reaching the bookmark slider means opening the pop-up again. When the feature plays to its end and on to the top menu, the main menu has to come back and answer to the arrow keys, not stay stuck under a dashboard. Picking a soundtrack from the dashboard should switch the feature's audio and return to the dashboard, not move on to the main menu the way Setup does.

Today PlaybackEngine.isPopupMenu simply returns isReady(), so the engine counts as a pop-up whenever it is ready, even when nothing plays under it. PopupMenu.isOpen only holds when the main menu sits in the engine's focus chain, so a dashboard or audio menu showing over the feature does not count as an open pop-up. Key routing and closing rules depend on those two answers, and that probably explains the wrong behaviour. A dashboard left after a bookmark can be treated as still open. At the feature's end, the chain of playlists 33 and 38 and then the top menu 5 can leave the menu state confused. I want isPopupMenu to be true only when the key target is a PlaybackScreen, and isOpen to mean that some menu of the title is visible while the title is active.

The soundtrack case is narrower. showEncodingMenu focuses audioMenu, and after a pick the audio menu moves focus to the main menu, which is the right path from Setup. From the dashboard the pick should go back to the dashboard. I do not want to change audioMenu's own next-step logic, because Setup still depends on it. Instead I will have showEncodingMenu remember that the dashboard opened it, and override moveFocus. When focus leaves audioMenu while that flag is set, I clear the flag, and if the target is mainMenu I redirect it to dashboardMenu with its focus index as the sound. Clearing the flag on any move away from audioMenu stops a stale flag from hijacking a later Setup pick.

Two nearby fixes belong with this. First, resumeAll should push the restored player's audio and subtitle streams into the current playlist's selection, so that a later subtitle pick from the pop-up keeps the resumed audio. Second, AudioState.clearSelection should also turn subtitles off on the current playlist and refresh the streams.

For the tests, the bookmark test should assert that the title loses focus once the bookmark is set, then press POPUP_MENU before Down and Enter. A new test should seek near the end of each playlist before the top menu in turn, wait for 33, 38 and then 5, wait for mainMenu to be the first button, and check that Down moves its focused index by one. Another test should press Left and Enter from the dashboard to reach audioMenu, then Down and Enter, and assert PSR 1 is 2, PSR 6 is 11, and dashboardMenu is first again. In ResumeTest, a subtitle picked after a resume should leave PSR 1 at 2 and set PSR 2 to 0x80000001.